The default-argument bridge for `CallDispatcher.dispatch` names its method-name parameter `str`. That says nothing about what the value is and makes the helper harder to read and maintain. The parameter should have a descriptive name that matches its role as the method name, with behaviour unchanged.

Right now the static `dispatch` helper in the nested class of `CallDispatcher` takes `String str`. It throws `UnsupportedOperationException` if `obj` is non-null. Otherwise it forwards to `dispatcher.dispatch`, nulling the map, result or context when bits 2, 4 or 8 of `i` are set. The first argument is always passed through untouched. It is the method being dispatched, so `method` is the honest name for it.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. The masking logic, the exception message and the other parameter names stay exactly as they are. I am keeping `i` and `obj` for now, since the doc comment refers to "bits ... of i". Renaming them would mean rewording that comment too.

Related files are getting the same kind of descriptive renames, so this keeps the style consistent. Any existing test of the bridge should still pass unchanged. The cases worth pinning down are that `i = 6` nulls arguments and result, that a non-null `obj` throws, and that the method string reaches the delegate as given.